Several screens and helpers write their debug logs through a utility class imported from com.blankj.utilcode.util under the unclear name hLlLL_2, calling a method hLXl. Nobody can tell from the call site what that does, and the code depends on a name that does not match the library's public logging API. The visibility-tracking code in the topic list details screen, and the same calls across the other modules, should log through the library's standard, readable tagged-debug call. Logged content and behaviour stay as they are.

Right now the topic list details activity logs through hLlLL_2.hLXl(tag, message) in several places. All four are in the two routines that walk the visible RecyclerView items. Both routines log an opening message after the layoutManager null check. The first also logs startIndex and endIndex, and then logs each position i inside the loop before it calls findViewByPosition. Every tag and message comes from StringDecoder.decode calls, and I leave those exactly as they are. The only problem is the logging entry point. Its class and method names say nothing about what they do, and probably no longer line up with what blankj utilcode publicly exposes.

The library's own call for a tagged debug log is LogUtils.dTag(tag, contents). Its parameter shape is a tag plus a message, the same as the existing calls, so every call site converts one-for-one. The arguments and the string concatenation stay the same, and so do the statement order and control flow. I only switch the import from hLlLL_2 to LogUtils and rename each call. I could add a project-local wrapper instead, but that adds a layer when the library already has a clear API.

The same rename has to happen everywhere the old class appears. That means YiQiBaseActivity's onResume, RewardLayoutUtil, IntimacyDialogActivity, UnansweredConversationActivity, IndexContentFragment, FeedTagStrings and WeHomeBanner, plus other files I still need to go through. Java and Kotlin files both need it. Leaving even one import behind breaks the build. So the main check is that the project compiles with no remaining references to hLlLL_2. A quick run should show that the visibility logs still come out under the same tags.